The serialization code in ProviderDataTypeItemWrapper, where a provider data structure item is written, is hard to read because of its local variable names. The map of encoded values is called serializedItems_1, each encoded value is bytes_s, and the Iterable of elements is named iterator. That last one is easily confused with the real Iterator taken from it. I want clear names so the write path is easier to review. The bytes written and the order they are written in must not change.

Today, when getData() returns a HashMap, the code turns each value into a string using serilizeObject and encodes it with JsonBinaryFormatter.SERIALIZATION_CHARSET. It stores the byte arrays in a map named serializedItems_1, keyed the same as the input map. It then writes the bitset data, the size of that map, and each key through WriteObject followed by its bytes. In the other branch, the data is cast to Iterable<Object> and held in a variable called iterator, and iter is then taken from it. The _1 and _s suffixes carry no meaning, and an Iterable named iterator makes the loop harder to follow than it should be.

I'm renaming only the locals: serializedItems_1 becomes serializedEntries, bytes_s becomes bytes, and iterator becomes elements. I'm leaving the misspelled serilizeObject alone, because renaming a method reaches beyond this local cleanup and its callers would need checking. There is no edge case, since the casts, the HashMap check, the ClassCastException behavior, and the write order all stay the same. I'm making similar small cleanups in nearby provider classes at the same time. An existing round-trip test covering both the map and the iterable branches, if there is one, should still pass byte for byte. If no such test exists, it is worth adding one that pins the exact output.